The course document screen is out of step with the reworked course list and course share dialogs. Picking a course from the list should still make it the current course, update the title and content, and become the target of later like and share actions. The share dialog's link option should copy that course's link to the clipboard. Until the screen matches the dialogs' new callbacks and show method, both flows are broken.

Right now CourseDocActivity implements showCourseLink. Its comment says the link is copied to the clipboard as soon as it arrives. It also implements onItemSelected for list picks, and it opens both dialogs through setListener and showDialog. The new CourseListDialog extends BaseDialogFragment. It declares CourseListDialogListener with a single onCourseSelected(int, CourseBean.ListBean) method, and it calls it only after dismiss() and only if a listener is set. So I rename the activity's override to onCourseSelected and keep its body: set course, set the title, and call showCourseItem. I open both dialogs with show(getSupportFragmentManager()), which probably comes from the base dialog class. I still need to check that.

For sharing, the share dialog now takes setShareListener. It reports the link choice through onLink(CourseBean.ListBean), so the clipboard copy moves there. Copying now happens when the user picks the link entry, not when data arrives. The interface names in the activity's implements clause probably need a look too. I keep the course == null guard before building the share dialog. A test should check three things: tapping a list row dismisses the dialog and makes that item the current course and title, later shares use the newly picked course, and choosing the link entry copies that item's URL.